The activity-form end-to-end test only covers part of the form: title, notes, time, a single checklist item and a daily repetition. Colour and icon choices are never checked against what reaches the server. Renaming and reordering checklist items are untested, and so is custom weekly repetition. A regression in any of these would go unnoticed. The test should exercise all of these choices through the real form and confirm that the saved activity on the server carries them. Any paid-feature state it sets up must not leak into other tests.

Today the test opens the form from My Day and types a title and notes. It accepts the proposed time of 30 minutes and adds one checklist item by finding an EditText and an ImageButton in whatever dialog is on top. It picks Daily and saves. It then asserts a duration of 1800, a recurrenceType of "daily" and a checklist of just "Fill the can". The later edit steps find the series by filtering on "daily". Colour, icon, item editing, item order and weekly days are never touched, so a bug in how the form serialises them would pass.

I want one run through the form that sets every one of these. For colour, I open the picker from colorContainer, wait for the ColorPickerFragment to be resumed, and click the row at position 1. I read the picker's own colors list at the same index to learn the expected value. Position 1 is probably the first real swatch. I compare it as "#%06X" of the low 24 bits, which drops alpha. For the icon, the IconPickerSheet loads its list asynchronously, so I wait until the RecyclerView with id icons has children, then click the first one. The expected id comes from the form's view model after the form settles, not from a guess.

For the checklist, I add two items through the SingleLineEditTextDialog helper instead of hunting for an EditText in a raw dialog. That also lets me drop the EditText import. Then I rename the first item by clicking its itemText. Reordering is the awkward part. Faking a touch drag in this host is fragile, so I call onMove on the form's ItemTouchHelper callback directly, with the view holders at positions 0 and 1, which is what a drag of the first row onto the second would do. I reach the callback by reflection through the binding field listLayoutManager. The name is unclear, but that field holds the helper. After that, the expected server order is "Find the hose", then "Fill the watering can". This checks both the rename and the move.

For repetition, I choose Custom and use the RepeatDialog's weekly day toggles. The day toggles are ordered Monday to Sunday, so dayOfWeek.value - 1 indexes them. Today is presumably preselected, so I only toggle the day after tomorrow, which can never be today. I compare the server's weeklyDays as a set of upper-cased names against the two DayOfWeek names, so case and order don't matter. The later edit assertions must now look for "custom" instead of "daily".

Custom repetition is a paid feature, so the test user has to count as a paying customer before the form opens. I fetch the user's id from userinfo, add it to TestPaidCustomers, and have the app's purchaseManager restore the purchase. That restore fails loudly if it errors. An @After clears the set so later tests start unpaid.

Small helpers keep this readable. One is a generic wait for a resumed DialogFragment of a given type, returning the last one. The other waits for a RecyclerView row to be laid out. The test should pin down the duration, the background colour hex, the icon id, "custom" with the exact weekday set, the checklist titles in their new order, and the existing series edit behaviour under the new recurrence type.